In the paged grid, removing an item while the user is on a later page breaks the paging. The page indicator jumps back to the first dot even though the grid still shows the same page, and afterwards swiping back does not land cleanly on page one. When the removal empties the last page, the grid should return to the previous page and show it right away. After removing an item, the grid and the indicator should agree on which page is current, and later swipes should behave normally. This needs tests that pin the behaviour down.

After a removal, the adapter's removeItem calls notifyItemRemoved, then notifyItemRangeChanged, then updateIndicator. In updateIndicator, if the page count drops while the last page is current, the code sets currentPage to the new count and calls smoothScrollBy by minus one width. In every case it then calls indicator.setCurrentPage(0). When the page count does not change, the else branch also sets scrollX to 0 and the indicator to 0. So removing one item on page two leaves the grid showing page two while the indicator marks page one. scrollX probably tracks the real horizontal offset, so zeroing it desynchronises the page logic, and the next drag is measured from the wrong origin.

The fix is for the indicator to follow currentPage instead of being forced to 0. Both branches should call setCurrentPage(currentPage - 1), since currentPage is 1-based and the indicator is 0-based. The else branch should stop touching scrollX, because nothing has scrolled. I could reset the scroll position to page one on every removal so that zero would be correct, but that would move the user away from what they were looking at. Removing one item from a page should not change pages.

When the last page empties, I'm replacing smoothScrollBy with scrollBy. currentPage is updated synchronously, and an animated scroll leaves a window where the offset and the page number disagree. It also relies on the animation finishing before the next gesture. An immediate scrollBy keeps the offset and currentPage consistent as soon as updateIndicator returns. I should still check that the scroll listener keeps scrollX in step after a programmatic scrollBy, as it does after a drag.

notifyItemRangeChanged takes a start and an item count, not a start and an end. Passing currentPage * columns * rows as the count means that on page two the range runs well past the adapter's item count. The count should be columns * rows, one page's worth starting at the current page's first position. That range can still extend past the last item on a partial page. It covers the page being rebound, which is what the call is for, but I should check it against RecyclerView's range handling.

The test needs restructuring. The current single test builds the activity, drags once from 300 to 10 and checks the result inline. I'll keep grid and indicator as fields, move setup plus the drag to page two into a helper, and add a drag(from, to) helper. That helper steps by 30 px in the direction of travel and sends the same sequence of moves as before in the forward case, so the existing test keeps its behaviour. A shown() helper collects desc1 text from the visible NineCaseHolder cells.

The tests should cover three things. The existing test still checks that page two shows item8 and item9 with the second dot selected. A new test removes position 9 while on page two and idles the looper. It then expects only item8 and the second dot still selected, and dragging back from 10 to 300 should show item0 through item7 with the first dot selected. That final check catches the scrollX reset. A third test removes positions 9 and then 8, so page two empties, and expects the grid back on item0 through item7.